When the app starts, the application base only loads the server endpoint. Remote config, analytics, the chat (message box) and the notification centre are never brought up there. Features that rely on them can find them uninitialised. All four should start with the app, every time, before any screen uses them.

Today BaseApplication's start-up code works out the build number, falling back to an empty string, and then calls AppSettingsManager.getInstance().loadEndpoint(). Nothing else is started. Remote config, analytics tracking, the message box SDK and the notification centre are probably left to be set up later, or not at all, depending on which screen happens to run first. The application start is the one place that always runs once per process, so these calls belong there, right after the endpoint loads. They probably need the endpoint, although that still needs checking.

I will call FirebaseRemoteConfigManager.initializeFirebase with a callback that just logs "Remote config loaded" under TAG. I will also call AnalyticsTracker.init(), MessageBoxSetup.install() and NotificationCenterSetup.initialize(this), and update the class comment to match. Any existing callers that already start these from activities should be looked at, so nothing is set up twice. A test should check that after the application starts, all four are initialised, and that the endpoint is loaded before they are.